SocialNetworkGraphQL implements a Realm proxy interface under the short, unclear name io.realm.w0, which says nothing about which model it belongs to. It should implement the proxy interface that Realm names after the model's package and class, so the model is readable and compiles against that interface.

Today SocialNetworkGraphQL implements RealmModel, Parcelable and io.realm.w0. The name w0 gives no hint that it is the accessor interface for this social profile model, and the sibling models use the same kind of letter-and-digit names: u0 for PhoneNumberGraphQL, y0 for TagGraphQL, q0 for AddressGraphQL, and so on. The interface Realm pairs with this model is probably com_dravono_apps_old_bo_graphql_user_SocialNetworkGraphQLRealmProxyInterface, following the package-and-class pattern. I swap the import and the implements clause to that name and leave the class body alone.

I rename across all the models at once rather than adding an alias or wrapper interface. A mix of old and new names would leave some references pointing at interfaces that no longer exist. I still need to check that the named interface declares the same realmGet and realmSet accessors the class already provides. The useful check is that the project compiles. Beyond that, one test should write a SocialNetworkGraphQL to Realm and read it back. Another should round-trip it through a Parcel, with pictoID and pictoColor still never taken from JSON.